SizeColorBgView still uses the old in-app horizontal list widget and the retired template adapter type. The rest of the collage screen now uses the devsmart HorizontalListView and the new template source. This view should match so it compiles and keeps delivering tapped templates to its listener.

SizeColorBgView is a FrameLayout that implements AdapterView.OnItemClickListener. It holds its strip as an FC_WBHorizontalListView from vbl.photogridcollagemixer and its data as a TemplateAdapter. On a click it asks that adapter for getTemplateItem(id) and passes the result to listener.onTemplateSelected. The activity has already moved from TemplateAdapter to TemplateSource. The new background selectors use com.devsmart.android.ui.HorizontalListView. So this view is the odd one out and probably no longer compiles against the renamed types.

I'm making the smallest change that brings it in line. I swap the import and field type to HorizontalListView, retype templateAdapter as TemplateSource, and call its lookup, getTemplate(id), in place of getTemplateItem. I keep the field name and the null handling. When no source is set, the listener still gets null. I should check that the view's layout XML and any cast from findViewById name the new widget class. A test should check that a click passes the source's item for that id, and passes null when no source is attached.